The crane vehicle entity in the object-find crane course no longer builds against the tween library, libGDX and our own world and entity classes. It calls tween builders, callbacks, timer tasks and vector copies by short, unclear names the libraries don't expose, and it uses world methods (pausing the game, adding an entity, reading the right bound) that the world class doesn't offer in that form. The crane must compile again and behave as before: grabbing, moving to an entity, shaking on a wrong answer, and dragging within the play area. Sibling course entities need the same treatment.

Today the vehicle builds its tweens through calls like c_2.c(...).d(...).a(manager).a(callback). It implements callbacks as e_2 with a method a(int, a), schedules the shake through q1.a, and copies positions with getPosition().c(). None of these names match the tween engine's or libGDX's public API, so the file cannot compile. The world calls are also off. The code uses add(this) on the body's world, pauseGame() at the start of grabEntity and moveToEntity, and getRightBound() in the drag check. I need to map each of these onto what the world actually provides.

The library side maps cleanly from argument shapes. c_2.c(target, type, duration) is Tween.to. The single-float .d(...) is target(...). .a(manager) is start(manager), and the trailing .a(callback) is setCallback. e_2 is TweenCallback, with onEvent(int, BaseTween<?>) replacing a(int, a). q1.a becomes Timer.Task, and Vector2's c() becomes cpy(). The sibling files (GrabCallback, the claw hand, the room entity) show the same mapping. They use Timeline.createParallel().push(...), delay, start and setCallback, which confirms I'm reading the chains correctly. The tween types (1 for x, 2 for the claw's y, 10 for rope length) and the durations stay as they are. So does the check for event type 8 as completion, so timing and targets are untouched.

For the world, I use addEntity(this) to register the set. pauseGame() becomes disableTouch(), matching what the room entity now does on a match and on revert. The intent in both places is to stop input while the animation chain runs. The comment in grabEntity still says the game stays paused until DropCallback resumes it. I should check that DropCallback, and the completion path in moveToEntity, actually re-enable touch. Otherwise the screen could stay locked after a grab. The claw hand calls getWorld().enableTouch() on completion, which is probably the counterpart, but the crane's path still needs a look.

The drag bound is the subtle part. The rule drops any step where the left edge would be at or below 0, or where left plus two thirds of the width would reach the bound. I'm switching the bound to mWorld.getWidth(). I need to confirm that the world's width is the right edge the old getRightBound meant, and not some inset value. If they differ, the crane could now travel further right, or stop short, compared with the comment's description. The comparisons themselves stay strict, so the step is dropped rather than clamped, exactly as before.

An alternative would be adding thin compatibility shims that keep the short names (a world pauseGame, getRightBound, or wrapper classes). I'd rather not. It spreads unclear names further, and every sibling course is moving to the real API names anyway. Consistency across the crane, claw and room entities makes later fixes easier. The explicit aurelienribon.tweenengine.Tween qualifier on the rope tween is harmless, so I'll keep it.

A test should pin down a few things. grabEntity should leave touch disabled, start a claw tween to the start y plus MAX_ROPE_LENGTH minus MIN_ROPE_LENGTH, and start a rope tween to MAX_ROPE_LENGTH whose completion runs GrabCallback. moveToEntity should target the x that centres the claw over the entity, with duration |distance| / SPEED_MOVE. The drag handler should ignore steps at or below 0 and steps whose two-thirds edge reaches the world width. The wrong-answer path should schedule a Timer.Task that shakes the claw.